Creating the medical insurance notice list adapter with no data crashes. Its `data` parameter is declared nullable, but passing null throws in the constructor. An adapter built before any notices arrive should simply show an empty list, so screens can set it up first and fill it in later.

`MedicalInsuranceListAdapter` takes `data: List<Any>?` and hands it to `BaseQuickAdapter` as `data as MutableList<InfoNoticeInfo>`. Because the cast targets a non-null type, a null argument fails right there. The nullable parameter is therefore a false promise. I'll make the cast target nullable (`MutableList<InfoNoticeInfo>?`) so null reaches the base class unchanged. `BaseQuickAdapter` probably treats a null list as empty, but I still need to confirm that its constructor really takes a nullable list.

I could instead make the parameter non-null. That would push the problem onto every caller. I could also substitute an empty list inline with an elvis, but that duplicates what the base class probably does already. The narrower cast keeps the signature and changes nothing for callers that already pass a list. A test should build the adapter with null and check that it does not throw and reports zero items. A second test should check that a non-null list of notices still binds its rows as before.